Tapping a photo in the user-center feed opens PreviewPhotoActivity with the wrong image list. Today the list comes from the moment's image info, not from the moment's content, which holds the original images. The full-screen preview should show the original images of the tapped moment, at the tapped position, for both feed callbacks.

Right now UserCenterFeedCallback builds the preview intent in two places, onItemChanged and onItemRemoved. Each takes the momentInfo, calls getImageInfo().getImageUrlList(), casts the result to ArrayList<String>, and passes it as "imageList" next to "mPosition". The preview should show the original images, and the moment's content view model exposes them through getOriginalImages(). So the fix is to read the list from getMomentInfo().getContentViewModel().getOriginalImages() in both callbacks, since they share the same intent-building code. I could factor that code into a helper. I'm keeping the change narrow and leaving the flags, the extras and the startActivity call as they are.

Several things still need a look. The cast to ArrayList<String> only holds if getOriginalImages really returns an ArrayList; otherwise it fails at runtime. The content view model may be null for moments that have no content, and the position has to index into this list rather than the old one. A test should tap an image in a moment with several pictures. It should then check that the intent carries the original image list and the same position, in both callbacks.